The bobbing translate animation in PanioMasterGameListActivity gets its endless repeat from a bare -1 literal. Nothing breaks, but the intent is unclear to anyone reading the code. It should say plainly that the animation repeats forever, with no change in behavior.

Right now the method builds a TranslateAnimation that moves the view down by DisplayUtil.dp2px(this, 20) over 1500 ms. It uses a LinearInterpolator and sets its repeat count to -1, which the framework treats as infinite. The literal works, but a reader has to know that -1 is the sentinel. It could also be mistaken for an off-by-one or a "no repeat" value.

I'll replace the literal with the framework's named constant Animation.INFINITE. That constant has the same value, so runtime behavior doesn't change. It needs one new import of android.view.animation.Animation next to the existing AlphaAnimation and AnimationSet imports. I'm not touching the duration, the interpolator, or how the animation is attached and started. Since this is purely a readability change, there's no new behavior a test needs to pin down. At most, I'd check that the view still loops its movement indefinitely.